The shared helper that closes the loading dialog in the activity and fragment base classes is misspelled as `dissMissDialog`. This makes the code harder to search and read. It should be spelled properly as `dismissDialog`, and every screen that closes its loading dialog should use that name.

Both `BaseActivity` and `BaseFragment` declare a protected `dissMissDialog()` that closes `loadingDialog` through its own `dismissDialog()` when the dialog is not null. The screens call it in their success, failure and relogin callbacks. In this screen those are `updateSuccess`, `updateFail` and `toLogin`. The odd capital M is only a typo, but it is spread across many subclasses. I considered keeping the old name as a deprecated alias forwarding to the new one. That would leave two names for the same action, though, and the method is protected and internal to the app. So I'm renaming it outright in both base classes and updating every caller in the same pass.

There is no change in behaviour: the null check and the call to `loadingDialog.dismissDialog()` stay as they are. What needs care is coverage. Any call site still using `dissMissDialog` will fail to compile, including ones inside anonymous Runnables or WebViewClient callbacks. A clean build is the check that matters. Beyond that, a quick test that a callback such as `updateFail` still closes the dialog is enough.